This turn-advance code describes a Spades game with contract-bridge terms: per-seat bids, blind-nil flags, the number of cards passed after a blind nil, the cards being passed, the cards on the current trick and the bot's card choice all carry unrelated names. The same pass-count setting even goes by different names in different classes, which makes the flow hard to follow and easy to break. The shared game state is moving to Spades terminology, and this class should use the same names so it stays consistent with the rest of the game and keeps working, with no change in behaviour.

This runnable moves `owner.currentSeat` to the next seat. If that seat's entry in `Bridge.tricksNeeded` is -1, it either makes the table interactive for the local player or, when `owner.canAct()` is false, calls `Bridge.decideSuit` and `setTrumpSuit`. Otherwise it sets the touch handler's mode to 2 whenever `Bridge.doubleLevel > 0` and some seat is marked in `Bridge.vulnerable`. In that mode it queues a `ScoreUpdateTask` for the local partnership or runs `chooseCards`/`restoreHands(pendingCards)`. Later it falls back to `playSmart(3)` and plays `trickLeaders[currentSeat]`. At the end it always sets `owner.turnAdvanced`. These are really bids, blind nil, the pass count, passed cards and trick cards.

The shared state is already being renamed elsewhere. `GameEngine` and `TurnAdvanceTask` now read `bids`, `blindNil`, `passCount`, `passedCards`, `makeBid` and `passCards`. `RoundTask2` drops `passingCards`, and `GameEngine` drops `doubleLevel`, both in favour of `passCount`, so one setting, the number of cards to pass on blind nil, had two names. This class has to switch to `bids`, `makeBid`, `passCount`, `blindNil`, `passCards`, `passedCards`, `botPlay` and `trickCards`, or it stops compiling against the renamed members. I'm doing a straight rename and not wrapping the old names in aliases, because the other callers have already moved and a second set of names would bring the confusion right back.

The flag at the end becomes `owner.passAcked`. That field lives on the owner class, so I still need to check that it is declared there under the new name and that every reader of the old flag follows. The logic itself must not change. The -1 sentinel stays. Mode 2 stays sticky because the loop never resets it. The local seat and the seat two away are still checked together. The flag is still set on every path. The inline comments still use the old names (`tricksNeeded`, `decideSuit`, `doubleLevel`) and probably deserve a later pass.

A test should pin down that a remote seat with bid -1 gets a bot bid when `canAct()` is false. It should check that mode 2 is entered only when `passCount` is positive and some seat bid blind nil, and that the score update carries `passCount`. It should check that the bot plays that seat's entry in `trickCards`, and that the completion flag is always true afterwards.